When a PDF's pages cannot be written to the cache, for example because a plain file sits where the PDF's page folder should go, the viewer carries on as if every page was saved. It then shows broken or missing pages instead of an error. Saving a page should report failure, so the viewer shows "Something went wrong." and closes, as it already does for a deleted or invalid PDF.

Today saveBitmap opens a FileOutputStream, compresses the bitmap into it and closes it. If anything throws, it logs and prints the stack trace but still falls through and returns outPath. The caller cannot tell a saved page from one that was never written. The stream is also closed by hand only on the happy path, so it leaks when compress or flush throws. I want the catch block to return null, and I will note that in the javadoc. I will also switch to try-with-resources so the stream always closes. Callers probably need a look to make sure they treat null as a failure and reach the existing error dialog. I return null rather than throwing because that fits the method's contract better: it already returns a path string, and it probably has null-handling paths for empty arguments.

The directory-clearing loop has a similar problem. It overwrites isDeleted on every file, so the result reflects only the last file. I will start it at true and set it to false whenever any deletion fails, so the result means that every file went. The test should list a third PDF whose cache page folder is blocked by an empty file. Opening it should show "Something went wrong." and close the viewer on the negative button, just like the deleted PDF and the non-PDF cases.